The fall-detection room selection screen still uses the older request style: it passes the activity into the request helper and hands over each call through a setter. The settings, contact and detail screens are moving to assigning the call as a property on the request DSL. Room listing, deletion and binding here should follow the same style, with loading, toasts and selection handling unchanged.

The screen makes three requests through the coroutine DSL: loading the room list in loadRoomList, deleting a room after the confirm dialog, and binding the radar device through bindPelmeVex with the chosen room. Each one currently calls retrofit(this, false) and then setApi(...). The other PelmeVex screens, the emergency contact screens and the request blocks now assign the call to the DSL's api property instead. Several of them also use the form of retrofit that takes only the loading flag. So I am switching all three call sites to retrofit(false) and assigning api, and I am keeping the onSuccess bodies as they are. I am not adding a wrapper to keep setApi working, because the point is one style across screens.

There is one trap. Each block declares a local val named api that holds the DeviceApi service. Inside the block, a bare api resolves to that local before the DSL property does. A plain assignment would try to reassign a val, not set the request. I need to make sure the call really reaches the DSL's property, probably by renaming the local or qualifying the assignment, before I trust this to compile. A check should confirm that the list still loads, that deleting the selected room clears the selection, and that binding still sends the same parameters.